Deleting a local volume from the list removes it from the shared in-memory list on a background thread while the adapter may be reading that list on the UI thread. The list should change only on the main thread, with the right volume removed and the display kept consistent.

Today the DeleteThread in Adapter_LocalVolume deletes the record through dalLV.deleteByVolumeId. Then it calls activity.arrLocalVolume.remove(position) on its own thread and signals the handler with an empty message, and the handler only dismisses pd and calls notifyDataSetChanged. So the list backing the adapter is mutated off the UI thread. The ListView can see a size or contents that no longer match what it last drew, which can probably cause inconsistent draws or exceptions.

I want to hand the LocalVolume object itself to the handler through obtainMessage and remove it on the main thread with remove(msg.obj). Removing by object rather than by index keeps the right entry targeted even if the list shifts before the message runs. View_LocalVolume and Activity_LocalComic have the same pattern and get the same treatment. A test should confirm the deleted volume disappears, its neighbours stay, and the dialog closes.